The move validation code decides what each piece may do by comparing its rank to bare numbers: 8 for scouts, 4 for captains, 10 for bombs and 11 for flags. The comments repeat those numbers ("rank 8", "rank 4"), so a reader has to know the numbering by heart to follow the rules, and a typo would go unnoticed. The same 11 and 12 appear in setup parsing, setup file loading and piece tracking. I want these checks to name the piece they mean, with move legality left exactly as it is today.

Today MoveValidator compares piece.getRank() against literals. The repeat-move check treats rank 8 specially and requires all five recorded moves and the new one to share one orientation. The long-move branch is open when mobility is on or the rank is 8. Within it, rank 11 may not land on an occupied square, and rank 4 may move diagonally under ultimate lightning. Later branches handle a movable flag (rank 11, one orthogonal step onto an empty square), movable bombs (rank 10, one step, target occupancy not checked), and the rank 4 two-square move. The final fallback forbids ranks 10 and 11 and allows one orthogonal step for everything else. The logic is fine. The problem is that the meaning lives only in the reader's head and in comments that restate the numbers.

I will give each special rank a name on Piece: SCOUT, CAPTAIN, BOMB and FLAG, reusing any that already exist. Then I replace each literal in place and reword the comments to say "scout", "captain", "bombs and flags". I keep every condition's shape and operand order so nothing but the spelling changes. I am not going to use an enum or a helper like isScout(). Ranks are bytes used as array indices and parsed arithmetically elsewhere, for example 'L' minus the letter in Setup and the zero-indexed OLG ranks in SetupIO. Constants fit those uses without any conversion.

The constants must keep the current values, 8, 4, 10 and 11, or move legality silently changes. FLAG is also the highest rank, so I use it for the upper bounds and array sizes elsewhere: the rank <= 11 checks in Setup, the rank > 11 check in SetupIO, and the 0..11 loop in PieceTracker. The hard-coded arrays of 12 become FLAG + 1. This ties those sizes to the flag being last, which holds for the current numbering. Setup assigns the flag constant to a byte rank, so FLAG probably needs to be a compile-time constant (or a byte) for that to compile. While in Piece, I'll give rollCombat's starting result of 2 the name BOTH_DIE, the value it already means.

Tests should show behaviour is unchanged. A scout still makes long straight moves without mobility and still triggers the orientation-based repeat rule. A flag still can't take a long move onto an occupied square, and a movable flag still steps only onto empty squares. A movable bomb still steps one square regardless of occupancy. A captain still gets diagonal and two-square moves only under ultimate lightning. Without the options, bombs and flags still don't move. A setup line with 'M' should still produce a flag, and a rank above the flag value should still be rejected.